Saved photos come out with wrong or invalid orientation metadata. The code writes the raw rotation angle in degrees into the EXIF Orientation tag, but viewers expect the standard EXIF orientation codes. Rotated shots then display incorrectly in gallery apps, so images should carry the proper orientation value.

Right now, after the image bytes are written, the code opens an `android.media.ExifInterface` on the file's path. It stores `String.valueOf(rotationAngle)` in the "Orientation" attribute and saves. The EXIF Orientation tag is an enumeration, not a degree count. A 90° shot gets "90", which no reader understands, and so does 180 or 270. Only 0 probably happens to pass, since readers likely treat it as unknown or normal. So I need to translate the angle into the matching enum value before writing.

I'll map 90, 180 and 270 to `ORIENTATION_ROTATE_90`, `_180` and `_270`. Anything else falls back to `ORIENTATION_NORMAL`. I'll use the platform constants, not literal numbers, so the intent stays readable. A chained conditional is enough for four cases.

Edge cases: negative or non-right angles, such as -90 or 360, would quietly become NORMAL. It's worth checking whether `rotationAngle` is always normalized to 0–270 upstream. A test should write files at each of the four angles and read back the Orientation tag, expecting the matching constants.